The `set` method on `NotificationManager` takes a parameter named `frId`, but it stores that value under the bundle key "matchId". A reader has to rely on the doc comment to connect the two. The parameter name should say what the value is: a match id. This keeps callers from passing the wrong id, and it should not change behaviour.

Right now `set(int type, String userId, String frId, String caption, String text)` builds a fresh Bundle and puts `frId` under "matchId". The doc comment carries an extra sentence explaining that `frId` is stored as "matchId". That mismatch is the whole problem: the name `frId` is unclear and hides what the value means. I rename the parameter to `matchId` and use it when putting the "matchId" entry. The clause about `frId` then drops out of the comment. The notes that `text` is stored as "title" and about the IllegalStateException risk stay.

It is a pure rename. The parameter order, the type and every bundle key stay the same, so call sites compile without edits and stored values do not change. I am tidying names the same way in the task classes (`ix` to `imageView`, `urls` and `unused` to `params` and `result`). Any test of `set` should check that the value passed in the third position ends up under "matchId" in the arguments, and that the other keys keep their values.